In Advanced settings, the "secure DNS" and "custom DNS" rows can lay out their title at zero size next to the trailing chevron or Pro badge. The row is still clickable, but the user cannot see what it is. Titles should always get real width.

ActionWidget takes a single `iconRes`, and callers use it for a trailing chevron on the secure-DNS row and for a pro badge on the custom-DNS row that only shows when custom DNS is not allowed. The name does not say the icon sits after the title. The title text ends up with no width, probably because of how the row splits space between text and icon. I plan to fix the layout inside ActionWidget so the title gets real space, and to rename the parameter `trailingIconRes` so its position is explicit. That means updating every caller: AdvancedSettingScreen and the preview lambda in ActionWidgetLambda1.

The existing SettingsTest only clicks each row by tag and checks the navigation destination. Clicks still land on a zero-width title, so the bug slips through. Before each click, the test should find a semantics node tagged with the row tag plus "_title" and require its `boundsInRoot` width to be above zero. I still need to check that ActionWidget puts that title tag on the title node. The loop runs unpaid, so the custom-DNS row carries the badge. That is the case most likely to squeeze the title.